When the app's remote reward task lists fewer reward entries than the sign/centre task it takes its amounts from, loading tasks crashes on the missing index. Entries without a counterpart should simply keep their own amount. Also, after a successful sign-in, the whole task set should be refreshed, not only the centre task.

In TaskManager, once both the remote task `rt` and the centre task `st` arrive, I walk `rt.rewardList` and copy `stRewards[index].amount` into each entry. The comment says each amount is copied from the same index in `st`'s list, so that list must be at least as long. If the server sends a shorter list, that indexing throws out of bounds and `rewardTask` is never set. I switch to `getOrNull(index)` and fall back to the entry's own amount. The other options are to truncate `rt`'s list or to skip the whole copy. Both would change what the user sees, and the test checks that the list size still matches the user's time items.

Separately, the sign callback calls `fetchCenterTask()` on success. I'll call `requestTasks()` instead so everything derived from both lists is refreshed together. The test should inject a remote response where DVT0001 has only one reward and assert that `rewardTask` still holds the full list.